In the world-text label drawing code, the variable holding the name line's y position is called `bottom`, but it actually holds the top of that line. A comment has to warn readers about this. Rename it so the code says what it means, with no change to how labels are drawn.

Right now `nameBottom` is the lower edge of the name line. It sits above the anchor by `ANCHOR_GAP * scale`, plus room for the body line when `hasBody` is true. Then `bottom` is set to `Math.round(nameBottom - namePx)`. That is the y where the name text starts, so it is the top edge. The value is passed to `HudChrome.text` for the name. In the body branch it is used again to compute `bodyY` as `bottom + namePx + LINE_GAP * scale`. The comment "Despite its name, bottom holds the top y of the name line" shows the name is misleading. Sitting next to `nameBottom`, it invites someone to mix the two up.

I'll rename it to `nameTop` and drop the comment, since the name now says what the comment said. I'm not reworking the maths, for example by deriving `bodyY` from `nameBottom`. `nameTop` is rounded and `nameBottom` is not, so `nameTop + namePx` can differ from `nameBottom` by a fraction of a pixel, and that could shift the body line. Both uses must switch to `nameTop`. The value and the rounding stay the same, so rendering should not change. A snapshot or position test of labels with and without a body line should still pass as it is.